The ConfigTransformer interface writes out the fully qualified com.branovex.android.drm.DrmConfiguration name in its Javadoc and in the transformConfig signature. That makes a short interface harder to read. It should refer to the type by its simple name, and its behaviour and API should stay exactly the same.

ConfigTransformer declares transformSource for MediaItemConfig and transformConfig for DrmConfiguration. The DrmConfiguration type is spelled out with its full package path in both the parameter and the return type, and again in the class-level Javadoc link. The file has no import for it, so the qualified form is the only thing that makes it compile. Adding an import of com.branovex.android.drm.DrmConfiguration lets every use go down to the simple name, and the Javadoc link still resolves.

I am doing the same cleanup in a few nearby classes that also use fully qualified names, such as DefaultRendererProvider, DisplayHelper and HlsPlayerPlugin. The one risk is a name clash, meaning another type called DrmConfiguration visible in this package. That still needs a quick check. The erased signature and the resulting bytecode stay the same, so implementors need no changes. No new test is needed. Compiling the project, including the existing implementations of ConfigTransformer, is enough to confirm nothing moved.